The about-us adapter casts the result of helper.getView to ImageView before handing it to ImageLoader.loadUrl2Image, and it imports ImageView only for that cast. The cast is redundant noise that lint flags. It should go so the adapter reads cleanly, with image loading behaving exactly as it does now.

In AboutUsAdt.convert, I pass the result of helper.getView(R.id.about_us_iv_business_aptitude) to ImageLoader.loadUrl2Image through an explicit (ImageView) cast. The android.widget.ImageView import exists only for that cast. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from loadUrl2Image's parameter. That makes the cast redundant. I drop both the cast and the import. The item URL and the R.drawable.img_default placeholder stay the same.

I apply the same cleanup in MyCollectAdt, where the cover image has an identical cast and the same import. If getView turns out not to be generic in the library version in use, the code won't compile, so I'll let the build confirm it. There is no change to behaviour at runtime. A wrong view type would still fail with a ClassCastException, now from the inferred cast. The test that matters is that the project builds and the about-us list still shows images or the placeholder.